equalMonth in PayUtil reports a date from the same calendar month of any earlier or later year as "this month", so month-based payment logic gets wrong answers across years. Also, the product notification call leaves its HTTP connection open after each request.

Right now equalMonth reads the current Calendar.MONTH, sets the calendar to the given date, and compares only the two month fields. March last year therefore matches March this year. I take the current year before cal.setTime overwrites the calendar, then require both month and year to match. A test should check three cases: a date in the current month returns true, the same month in the previous year returns false, and a different month in the current year returns false. Dates near a year boundary, such as late December against early January, are worth covering too.

In the product notification routine, the HTTP method object is probably never released. Its connection likely stays checked out on success and on the error path where the result is set to 100. I release it in a finally block so it runs on both paths, rather than adding a separate release call to each branch.